The component graph in MiscHelper builds its fourth provider from a class called `e_2`. That name says nothing about what the class produces, so the wiring is hard to read and maintain. The class should have a name that describes the module service it builds from three providers.

Right now the graph setup in MiscHelper wraps `componentGraph.second`, `thirdProvider` and `componentGraph.moduleProvider` in `new e_2(..., 22, 0)`. It stores the result as `fourth`, and the kind-11 MiscHelper's `getFileModel` delegates to that. The class combines the three provider results into a `ModuleService`. It keeps the selector, which is 22 here, and ignores the variant. Its `getFileModel` simply returns `get()`.

I am renaming the class to `ModuleServiceFactory` and leaving it in `androidx.appcompat.app`. Moving it to another package would spread the change further for no gain here. The constructor signature and argument order stay the same, so only the import and the one construction site in this file change. Any other references to `e_2` elsewhere in the project probably also need updating, and I still need to check that. A test should confirm that `fifth`'s `getFileModel` still yields a `ModuleService` built from the three providers in the same order.